When no tab is saved, the main content screen loads the active case configurations in a background job. That job is not tied to the screen, so it keeps running after the view goes away. It should stop together with the view, so it does not touch a destroyed fragment.

Right now, in the branch where no tab was saved, ContentMainFragment starts a fresh CoroutineScope(Dispatchers.IO). From there it calls requireContext() to get AppDatabase and reads the first emission of observeActiveConfigurations(). Nothing holds that scope. The coroutine outlives the fragment's view, for example on rotation or navigation. requireContext() can then throw if the fragment is detached, and any later UI work would reach a dead view. I'm switching to viewLifecycleOwner.lifecycleScope and keeping Dispatchers.IO, so the database read still runs off the main thread. I prefer the view lifecycle over the fragment's own lifecycleScope because the work feeds the view and the view can be destroyed while the fragment lives on. This needs the lifecycleScope import.

I still need to check whether CoroutineScope is used anywhere else in the file before I drop its import, and check that any later UI update in this block switches back to Main. A test should show the job is cancelled when the view is destroyed, with no crash from requireContext().